The leave-approval list ignores whatever name the approver types to search. Both the first load and each further page fetch the list filtered only by check status, so a search returns every request. Approvers need the list narrowed to the name they entered.

In ApplyLeaveApprovalFragment, two request builders make the approval-list query. One logs "获取请假审批列表URL", and the other is probably the paging call. Each puts only checkStatus, pageNo from loadMore, and a pageSize of "10" into paramsJSON. A likeName value apparently already exists in the fragment, but it never reaches the server, so the backend cannot filter by name. The fix is to put likeName into both JSON bodies next to checkStatus. If only the first request carried it, the pages loaded later would go back to the unfiltered list.

I still need to check where likeName is set and whether it starts empty or null. The server should treat an empty value as "no filter". A test should type a name, trigger the load and then a load-more, and check that both requests carry that likeName. It should also check that an empty search still brings back the full list.